The renewal tests assume a renewed subscription always runs the chosen number of months from today. That is wrong for cards whose current expiry still lies in the future: a renewal extends from that expiry, so the assertions on the result message and on the card's new expiry fail. The tests should expect the date the app really produces. They should keep passing after the seeded expiry dates have passed.

Right now both renewal tests build the expected date as LocalDate.now().plusMonths(n). The fixture cards are seeded with expiries, 2025-11-15 for 01234567891 and 2025-12-31 for 01234567890. The renewal logic probably adds months to the existing expiry while it is still ahead of today, so the expected "till" date and the card's stored expiry don't match what the test computes. I can't just swap in the fixed expiry plus months either. Once the calendar passes those seeded dates, the app renews from today instead, and a hard-coded date would break on the day the expiry lapses.

So I'll add a small static helper next to result(), renewedTill(expiry, months). It parses the old expiry and compares it with today using isAfter. It then adds the months to whichever is later and returns the ISO string. Strictly after means an expiry of exactly today counts as passed and the renewal counts from today. That matches my reading of "once it passed", but I should confirm the app treats the boundary the same way. Both call sites pass their card's seeded expiry and month count, and the same value feeds the message check and the card("…").get("expiry") check. The balance assertions stay as they are.